The packet-building and parsing code in ProtocolManager carries redundant conversions: casts of literal zero to byte, and boxing the masked length through Integer.valueOf before unboxing it again. These add noise and IDE warnings. Remove them while keeping the bytes produced and the values read exactly the same.

When building a command packet, ProtocolManager writes zero into the length and trailing slots as (byte) 0. A constant int that fits in a byte can be assigned to a byte element directly, so the cast does nothing. In parsing, data[2]&0xff is already an int from 0 to 255, and wrapping it in Integer.valueOf only boxes it and then unboxes it into the int local. I am dropping both. The cast on packArray[3] has to stay, because adding two bytes gives a non-constant int that needs narrowing. The cast in computing auth stays as well, since the comment says it wraps the sum modulo 256, matching how the AUTH byte is made when packing.

Nothing changes in behaviour. A test can pin this down by packing a command and checking the five bytes and the hex string. It should also parse a frame whose length byte is 0x80 or higher and check that length is read as unsigned and auth is still computed correctly. Elsewhere, a fully qualified AdapterView reference is being simplified in the same spirit. I still need to check that its import exists.